When a payslip download fails, choosing "open" or "share" still tries to open or share a PDF that was never written. This gives a confusing or broken result. The view and share actions should only run after a download that actually succeeded.

In the post-download handling of PaySlipActivity, the code branches on mActionType. For 2 it builds a FileProvider URI for "FvPay/$finalPaySlip_Name.pdf" and fires a view intent. For 3 it builds a share intent for the same file. Neither branch checks writtenToDisk, so after a failed download they still reach for the file. At best that hands other apps a missing or stale PDF. At worst getUriForFile or the receiving app fails. The fix I'm making is to add writtenToDisk to the mActionType 2 and 3 conditions, which is the smallest change that keeps the existing branch shape.

The same unchecked pattern exists in PaySlipViewActivity, ReimbursementPaySlipActivity, AttachmentActivity and CompanyPolicyActivity, so each of those needs the same guard. On the failure path nothing replaces the view or share, and I still need to decide whether a failure message should appear there. A test should check that a false writtenToDisk starts no view or share intent, and that a true one still opens or shares the file.